When a floating window is flung, it jumps at the start of the animation. The first step begins at the finger's screen coordinates instead of where the window actually sits. The fling should continue smoothly from the window's current position so the motion looks continuous.

When the touch ends with a fling, the listener builds a message with `what = 3` and posts it to the service's floating handler. It fills `arg1` and `arg2` with `motionEvent.getRawX()` and `getRawY()`, which are the finger's absolute coordinates on screen. The handler probably treats those arguments as the window's layout position for the first animation step. The finger is rarely at the window's top-left origin, and the raw coordinates ignore any touch offset within the view, so the window snaps toward the finger before the fling continues.

The fix is to seed the message from `FloatingWindowService.getFloatingLayoutParams(service).x` and `.y`. That is the position the window really has. I could instead subtract a stored touch offset from the raw values, but reading the layout params directly avoids any drift between what was tracked and what was applied. It is worth checking how the handler for `what = 3` reads these arguments, and whether the params were already updated during the last move event. A test should start a fling with the finger away from the window's origin and confirm the first step equals the current layout x and y, with no jump.